The dependency-injection definitions in app.di, RCCViewModelDef among them, are written against opaque types and a method named `f`. Nobody can tell what they resolve without digging. They should read as plain Koin definitions using Scope, ParametersHolder and typed `get` lookups, so the wiring is clear and maintainable.

RCCViewModelDef is a lambda that takes a `b_2` and an `a_2`. It builds a RemoteControlCardsViewModel by calling `it.f(RCCAPI::class, null, null)` and `it.f(RCCStore::class, null, null)`. The names are unclear, but the shape fits a Koin definition: a scope, a parameters holder, and a lookup by class with null qualifier and null parameters. I'm switching the signature to Scope and ParametersHolder. Each lookup becomes `it.get<RCCAPI>()` and `it.get<RCCStore>()`. The reified `get` with default arguments should match the null qualifier and parameters now passed explicitly. The parameters argument stays ignored.

The other app.di definitions use the same pattern and have to move together, or the mixed types won't line up where modules register them. That includes RCCApiDef, which supplies the RCCAPI used here. The class-based definitions implementing `p_2` become Function2 implementations. Registration sites in the modules still need a look. A test should start a Koin context and check that RemoteControlCardsViewModel resolves with both dependencies supplied.